In the wizard UI code, several local variables have throwaway names that say nothing about what they hold: jc2, p1, b1. This makes the transparency recursion, dialog layout and export-filename logic harder to read than it should be. They should get descriptive names, with behaviour left exactly as it is.

In StyledWizardPage, makeTransparent walks the child components. Each JComponent is cast into a local called jc2. If the child is neither in opaqueComponents nor a JTextComponent, it is made non-opaque. Children whose class name is sun.swing.FilePane are skipped, and the method recurses into all the others. The name jc2 hints at a second component that does not exist. What the variable really holds is the child being visited, so I am renaming it to child. This is a pure rename. The conditions, the FilePane skip and the recursion all stay as they are.

The same cleanup goes into the files that change with this one. In ContentsDialog, p1 becomes buttonPanel because it holds the cancel and OK buttons. In WelcomePanel, p1 becomes alphaPainter. In ExportLocation, b1 becomes chosen. Nothing about behaviour changes, so no new test is needed. A compile and a quick look at a styled wizard page is enough to confirm the transparency is unaffected.